The enum-style sealed classes (ConfigurationState, ClusterState, StorageMode, NodeType and others) carry KDoc blocks that only restate the code and are not applied the same way everywhere. Strip them so these classes read plainly and stay uniform, with no behaviour change.

Each of these sealed classes has the same shape: named objects for known values, an SdkUnknown data class that keeps an unmatched string in value, and a companion with fromValue and a lazily built values list. Comments sit on SdkUnknown, fromValue and the public values(). They repeat what the signatures already say, such as "Creates an instance from a [value]" on fromValue. They also drift between classes: NodeType has an extra note on its private values property that the others lack. That makes the files diverge for no benefit and adds noise on each review.

I am removing these comment blocks and leaving every declaration, when branch and toString as they are. So fromValue still maps unknown strings to SdkUnknown, and values() still lists only known variants. The same edit applies to each class in this family. I still need to check the remaining enum classes in the project for the same blocks. Nothing functional changes, so no new test is needed. Existing fromValue and values() tests, if any, should keep passing unchanged.